There are three small problems on the add-prescription screen. First, the past-medical-history field shows a trailing "、" when the renal-function item is not the last one set. Second, the camera permission result is handled as though camera is always the first permission in the request, and it reads the grant results without checking they are there, which can misfire or crash. Third, when image compression fails, the user gets no feedback. The field text should be clean, camera permission should be detected correctly, and compression failures should tell the user.

The history text is built by appending each flagged condition plus "、". Only the renal entry ("肾功能异常") has no separator. When renalType isn't 1, the string ends with a dangling "、". Stripping a trailing "、" with removeSuffix before setting the TextView fixes every combination without restructuring the concatenation. A joinToString over a list would be cleaner, but the one-line trim keeps the change minimal. If nothing is flagged, the result is empty, as it is today.

In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0]. That is wrong if the camera is requested alongside other permissions in a different order. It can also throw when the arrays are empty, which happens when the request is interrupted. I'll look up the camera's index with indexOf and only read grantResults at that index if it is non-negative and within grantResults.size. The granted branch behaves as before, opening UserHeadImgDialog. Whatever the denied branch does probably still needs a look. In the compression onError callback, the dialog is dismissed and the error is logged, but the user sees nothing. Adding a CustomToast saying "图片处理失败，请重试" fixes that.

Tests should cover these cases:
- history text with various flag combinations, checking there is no trailing separator
- a permission callback with the camera at a non-zero index
- a permission callback with empty arrays
- the toast appearing on a compression error